The order detail presenter is hard to read and maintain. Its RxJava plumbing goes through short, meaningless names for the subscription container, the schedulers and the container's methods, so nobody can tell at a glance which threads it uses or what teardown does. It also still targets the old observer base class location and hook names, while the other presenters are moving to the shared base observer. I want this presenter to use the standard RxJava names and match the shared observer contract. Loading, result handling and teardown should behave as they do today.

Right now the presenter keeps its subscriptions in a field typed only as `a`, adds each handle with `c(d)`, and clears them in `onDestroy` with `a()`. The request subscribes on `h.b.f0.a.b()` and observes on `h.b.x.b.a.a()`. Those names say nothing about intent. The anonymous observer extends the `BaseObserver` from `utils.base` and overrides `onStartLoading`, `onResponse` and `onFinishLoading`. The loading layout is shown in the start hook and hidden in the finish hook. Only `success == 1` shows the order; any other value shows the server's user message, which prints as "null" when it is missing.

The main presenter is being moved to the `BaseObserver` in `common.base`, which the rate presenter already imports, and there the hooks appear as `onStart`, `onSuccess` and `onFinish`. This presenter has to follow, or it stops compiling once the old location is gone. I'll import the explicit RxJava types: `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That means work runs off the main thread and results arrive on it, which is what a presenter touching views needs. I still need to confirm that the shared base class declares exactly those three hooks as protected abstract methods, so the overrides line up.

For teardown I'll use `clear()`, the same choice the other presenters are making. The old `a()` is unclear from its name alone. `clear()` disposes the pending request but leaves the container usable, so calling `loadOrderDetail` again after `onDestroy` won't be silently dropped. The comment on `onDestroy` should name the activity hook that calls it, now `releaseResources`. I should check in the activity that this is really where the call comes from.

The result branching, including the "null" message case, stays as it is. A test should use a fake `OrderDetailApi` with trampoline schedulers and check four things: `showLoading` happens before `hideLoading`, a response with `success == 1` reaches the order display, any other value reaches the message display, and `onDestroy` disposes a request that is still in flight.